In the biome-search loop of MicroscopicBiomeProvider, the cell's corner position is held in variables named dx and dz. Those names read like relative offsets, but the values are absolute block coordinates. The names should say what the values are, so readers don't misread them, with no change in behaviour.

The loop walks a w by h grid of cells starting at minX and minZ. For each cell it computes (minX + i % w) << 2 and the matching z value. Because + binds tighter than <<, the cell index is shifted back to the block coordinate of the cell's corner. That absolute coordinate is what goes into the BlockPos result. Calling it dx and dz suggests a delta from some origin, which is the wrong mental model here. blockX and blockZ state plainly that these are world block coordinates. Elsewhere in the same cleanup, the octahedron generator is moving off its sphere-based names, so the naming matches what the code actually does.

This is a rename only. The arithmetic, the biome lookup through Biome.func_150568_d and the random selection involving count stay exactly as they are, so edge cases are unaffected. Any test only needs to check that the returned BlockPos values are unchanged, for both a matching and a non-matching (null) search.